The share target that opens documents in the viewer slider no longer builds. Its overrides of permission scope, title and enabled state do not match the base share-target contract, and the viewer arguments use parameter names the slider rejects. It must compile and behave as before.

Right now SabyDocShareTarget overrides permissionScope as a property, and getTitle() and isEnabled() as functions. Those shapes probably no longer match how the base share target declares them. It looks like the contract now wants a getPermissionScope() function, plus title and isEnabled as read-only properties. I'll flip each override to that form and keep the values the same: currentPermissionScope, titleResId and enabled. Callers that go through the interface shouldn't notice. Any direct uses of the old accessor syntax on this class still need a look.

The second break is in the intent that opens ViewerSliderActivity. It builds ViewerSliderArgs with fileList and previewArgs. The SabyDocShareHandler now passes viewersList and thumbnailListDisplayArgs, so I'll use those names here and pass the same ArrayList(filesUri) and previewArgs. Nothing about the content changes, only the argument names. A test should check that the target reports the same title, enabled flag and permission scope it was built with. It should also check that the slider intent carries the given file list and preview args.